Each network's native ad loader extends its own base class with differently named entry points and callbacks, so callers cannot treat them the same way. The Klevin native loader also gets stuck: once a request finishes, whether it succeeds or fails, every later load call is ignored, and the loaded ad data is never kept on the loader. Klevin should share one native-ad base with the other networks, start requests through `load()`, and accept fresh loads after each result.

Right now `KlevinNativeAd` extends a `BaseNativeAd` from the `nativead` package and exposes `reload()`. It reports results through `deliverAdData` and `deliverError`. `reload()` returns early while `loading` is true, but neither `handleLoaded` nor `onAdLoadError` ever sets it back to false, so after the first request the loader goes silent. `wrapAndDeliver` also builds a local `SjmNativeAdData` that shadows the `adData` field, so the field is never assigned. The Kuaishou loader extends that same `nativead` base, and the TT and Mintegral loaders each extend yet another base, so I'm moving all of them onto one shared base that takes activity, posId and listener and offers `onSjmAdLoaded` and `onSjmAdError`. I prefer that over keeping per-network bases with aliased method names. For Klevin I rename `reload()` to `load()`, forward through the new callbacks, and assign `this.adData` before delivering. `wrapAndDeliver` reads `this.interactive`, which the new base does not provide, so I declare `interactive` here.

I clear `loading` at the top of `handleLoaded`, before the check for a null or empty list. That way an empty result, which still delivers nothing, also lets the next `load()` go out. I clear it in `onAdLoadError` too. The comment in `load()` still says "reload", which is harmless. A test should cover three cases. After an error, a second `load()` should start a new request. After an empty result, the same should hold. After a success, the listener should get `onSjmNativeAdLoaded` and `adData` should be the same object it was given.